The device-management screen does not build against the project's current libraries and helpers. The fragment uses a view accessor that the support Fragment in use probably does not provide. It also calls the device registry through an accessor name the registry probably does not expose. The screen should compile again and keep its behaviour: the same title, message and bottom bar, a count equal to the number of loaded clients, and exactly one card per client even if the list is rebuilt. The user-management screen around it needs the same treatment, since it shows the same problems.

Today `ManageDeviceFragment` reaches its layout through `requireView()` everywhere: in `setupTexts`, `setupBottomBar` and `populateDeviceList`. `populateDeviceList` gets the registry with `DeviceRegistry.get()`, loads clients with `requireActivity()`, writes `devices.size` into `txtCount`, clears `layStation`, and then inflates one `cardview_device_info` per client. My reading is that neither `requireView()` nor `DeviceRegistry.get()` resolves in this project. The code uses the `android.support.v4` Fragment, which probably predates `requireView()`, and the registry's singleton accessor is probably `getInstance()`. I still need to confirm that in `DeviceRegistry`. `requireActivity()` is used successfully elsewhere, including by the new user-device fragment, so I keep it.

For the view, I could cache the root from `onCreateView` in a field, or add a small local helper. The sibling fragments, including the new `ManageUserDeviceFragment`, already use `view!!`. Matching that keeps the management screens consistent and adds nothing new. The meaning barely changes: both throw if the view is absent. The old call failed with an IllegalStateException, while `view!!` fails with a KotlinNullPointerException. That only matters if one of these methods runs before `onCreateView` or after the view is destroyed. Callers should keep invoking them only while the view exists, and that still needs a look where they are called.

The change is a mechanical swap inside this file, but every occurrence has to be caught. A single leftover `requireView()` still breaks the build. That includes the one passed as the parent to `inflate` and the final `addView`. The same sweep applies to `ManageUserFragment`. That file also moves from the `kids` and `station` properties of `StationPrefs` to `getKids()` and `stations`. The logic stays as it is: the count still reflects every loaded client, and `removeAllViews()` still runs before the loop.

A test should check three things. The fragment inflates and attaches in the host activity. `txtCount` equals the number of clients returned by `loadClients`. Calling `populateDeviceList` twice leaves `layStation` with exactly one child per client. The back button should still reach `listener.onBack()`, and `imbNext` should stay hidden.